The ServerConnection method that sends the login token request is called makePostRequest1. The name says nothing about what sets it apart from the other post method, so callers in the login screen, the login task and the sync tests cannot tell why they use it. Give it a descriptive name and move every caller over, with no change in behaviour.

ServerConnection has a method named makePostRequest1 that LoginActivity, UserLoginTask and the sync tests use to post the login request body to the "core/connect/token" endpoint. The trailing "1" is unclear and hides why it exists next to the general post helper. Judging by its callers, it sends a form-encoded body, which the token endpoint probably expects. So I'm renaming it makeFormPostRequest. A deprecated alias would keep the old name alive for no benefit, since every caller is inside the project. The body stays as it is. Only the name changes.

Every call site has to move in the same step or the build breaks. That means LoginActivity's doInBackground, UserLoginTask, SyncFlowTest's colleagueAddsANote, and both token requests in SyncTest, including the one expected to return null with Constant.STATUS_CODE at 401. Other callers may exist, so I'll search for any remaining references. There is no new behaviour to test. The existing sync tests should pass unchanged, which shows that the token fetch and the 401 path behave as before.